Deleting a paper's folder is written out separately in the garbage-deletion service, the garbage-deletion worker and the PDF pages class, and the copies already behave differently. One shared deletion behaviour is wanted so these paths stay consistent and don't drift apart again.

Today `DeleteGarbageService` lists the matching folder's entries, deletes each one, then deletes the folder and logs an error if that final delete fails. `PDFPages.deleteFiles` repeats the same one-level emptying on `getFolder()`. `DeleteGarbageWorker` has its own private `deleteRecursively`, which descends into subfolders. That is three copies with two different behaviours, and the comments explaining why a folder has to be emptied first live in only some of them. I'll move the one-level version into `FileHelper`, since all three callers can reach its singleton, and delete the local copies.

The helper has to return whether the folder itself was deleted. The service needs that value to keep its "was meant for deletion but wasn't deleted" log, while the other two callers can ignore it. `listFiles` returns null for a missing path or a plain file, so the null check has to stay, and in that case the result is just `folder.delete()`. Switching the worker to this helper drops its recursion, so a nested subfolder would now keep the folder in place. Whether paper folders can ever hold subfolders still needs a look.

Tests should pin down three cases:
- A folder with files is fully removed and the helper reports true.
- A missing folder reports false.
- The service logs the error when the helper reports false.